When adding a new currency while the server is unreachable, the save fails and shows an error but leaves the dialog open. Pressing Save again adds a second copy of the same currency to the local list. A retry should keep exactly one local currency and still send it to the server as a new currency, not as an edit.

In the currency dialog, a save calls getEntityCurrency, which already writes the local row. Then, if pkCurrency is 0, the dialog requests an insert on the server, and otherwise an update. When the server answers with an error, the dialog only shows CustomDialog's error and pkCurrency stays 0. A second Save therefore goes down the new-currency path again and probably writes a second local row. So in the error branch I remember the pk of the local row from entityCurrency. Then getEntityCurrency should reuse that row on the retry instead of creating another, though I still need to check that it keys on pkCurrency that way.

Setting pkCurrency by itself would send the retry to requestUpdate, but the server never received the row. So I also keep an insertPending flag, and the insert branch runs when pkCurrency is 0 or the flag is set. The test should set the preference service to 1 and disconnect WebSocketManager. It then adds "BTC" from the list's fab, presses Save twice, and asserts that exactly one BTC row exists.